The image request builder is hard to follow because its fields and locals use short, unclear type names, and it calls helpers whose purpose is not obvious from their names. The request parameters, the four coroutine dispatchers taken from the defaults, the default transformation list and the copied tag map all need to be expressed through the standard coroutine, HTTP headers and Kotlin collection types they really are. Behaviour must stay exactly the same. This matters because the surrounding image-loading and lifecycle code is moving to readable types, and this builder has to line up with it.

Today the builder holds its parameters as a `u_2`, turns them into a `v_2` through a method called `e()`, and gets a fresh builder from an existing request with `h()`. The dispatcher locals read from `this.defaults` are typed `w_2`. The default `transformations` come from a static field `ld.r_2.p`, and the tags copy goes through `ld.x.U(linkedHashMap)`. None of these names say what they do. From how they are used, the parameters are an HTTP headers builder that is built into headers, the dispatchers are coroutine dispatchers, `r_2.p` is an empty list, and `U` makes a mutable copy of the tag map.

I want to rename these to the real types and calls: `Headers.Builder` and `Headers` with `newBuilder()` and `build()`, `CoroutineDispatcher` for the four dispatchers, `CollectionsKt.emptyList()` for the default transformations, and `new LinkedHashMap(...)` for the tags. Writing the tag copy as a direct constructor call keeps it a separate map, so later edits made through the builder do not change the source request's tags. I could keep a helper for that, but an unclear static call hides that it copies at all. The `null` check on `resolve` stays as it is. `build()` probably never returns null, so the fallback to `ConnectionCloser.DEFAULT_VALUE` in practice only matters when `parameters` itself is null, as it is in the no-arg setup.

This only works if the types on the other side agree. `request.parameters` has to be `Headers`. The dispatcher fields on the defaults object need to be declared as `CoroutineDispatcher`. The request's `transformations` field has to accept a plain `List`. I still need to check all of these. Related classes are being moved the same way: the view-target delegate's `Job` and `GlobalScope`, and the Compose state helpers in the default providers. So I will update these declarations together and keep the build compiling, with no partial mix of old and new names.

A test should check that building from an existing request carries its parameters over through `newBuilder()` unchanged, and that the builder's tag map equals the request's map but is a different instance. It should check that a fresh builder has an empty transformation list and that a null parameter builder ends in `ConnectionCloser.DEFAULT_VALUE`. It should also check that the four dispatchers from the defaults reach the built request unchanged.